The crystal order-tracking screen builds its cancel-order view model through a factory whose creator argument is an opaque, unrelated-looking helper call with a magic number. It is unclear whether the view model gets the API dependency it needs for cancelling orders. The screen should construct the cancel-order view model explicitly with its real API fetcher, so cancellation works reliably and the wiring can be read and maintained.

Today the fragment, when a context is available, creates a ViewModelFactory for CancelOrderViewModel and passes `com.facebook.i(22)` as the creator. What that call returns is unclear. It may or may not build a CancelOrderViewModel with the right fetcher, and nobody reading the fragment can tell. The view model is then requested from ViewModelProvider scoped to requireActivity(). The comment relies on that scoping so every fragment asking the activity's provider shares one instance. I keep the activity scoping and that comment as they are.

The fix passes a lambda that constructs CancelOrderViewModel directly with a new CancelOrderApiFetcher, and imports the fetcher. I prefer this over some shared static creator because the dependency becomes visible at the call site. It also matches the factory's shape of a class plus a creator. One edge case matters: the factory only runs the first time the activity's store lacks the view model. Another fragment in the same activity that creates it first with a different factory wins. Those other call sites probably need the same explicit creator, and I should check them. A test should assert that the resolved view model is a CancelOrderViewModel, that it can issue a cancel request through its fetcher, and that two fragments in one activity get the same instance.